The three methods that mark a stored direct-visit, business or meeting row as attempted once each wrap the literal "true" in String.valueOf before writing it. That call does nothing, because the value is already a string, and it makes a reader wonder whether a boolean or some conversion was meant. The wanted outcome is code that plainly writes the string "true". The stored value and the behavior of the filters that read this column must not change.

updateDirectVisitIsAttemptedOnce, updateBusinessIsAttemptedOnce and updateMeetingIsAttemptedOnce each build a ContentValues and put String.valueOf("true") into their is-attempted-once column. They then update the row whose stored timestamp matches the argument and return true. Passing a String to String.valueOf returns its string form, so the result is the literal "true" and the call adds nothing.

The existing comment in the direct-visit method explains the intent. "true" is spelled the same as String.valueOf(true), so a marked row drops out of the "= 'false'" filter but still comes back when all rows are requested. That means the stored text, not the call, is what matters. I considered writing String.valueOf(true) with the boolean, which would also give "true". The plain literal is the most direct, though, and the comment already ties it to the boolean spelling. So I'm putting "true" in all three places, matching the text the filters compare against. ContentValues.put gets a String either way, so the same put overload is used.

Nothing else has to change. The column names, table names, where clauses and return values stay as they are. A test should mark one row in each of the three tables and check a few things: the column reads back exactly "true", the row is excluded by the "= 'false'" query, and it still appears in the full-table query. If a test already covers this, it should pass unchanged.